The chat-page popup presenter, along with the other presenters and models it depends on, still uses the old callback type from com.mibetec.welian.callback and the old event-bus package. The project is moving group-chat networking onto the newer client layer and its callback, and onto the greenrobot EventBus. This presenter must follow so that everything compiles against one consistent networking and eventing stack.

At present ChatPagePopupPresenter imports ResponseCallback and com.event.bus.EventBus. It passes anonymous ResponseCallback instances to iGroupChatModel.joinGroupChatRequest and searchGroupChatByNumberRequest. The IGroupChatModel interface is switching every method's callback parameter to OnNetResponseCallback from com.mibetec.welian.client, and GroupChatModelImpl now builds Request objects with BackType and sends them through HttpApi.post3. Once that happens, the presenter's anonymous classes no longer match the method signatures. So this presenter has to move with the interface. Adding an adapter between the two callback types would only keep a second callback type alive that the project is dropping.

The fix is small. I swap the two imports: the callback moves to com.mibetec.welian.client.OnNetResponseCallback and EventBus moves to de.greenrobot.event.EventBus. Then I change the two anonymous class types. The onSuccess(Object response) bodies stay as they are, including the progress handling. I still need to confirm that OnNetResponseCallback declares the same failure method this presenter overrides, and that any EventBus calls here match the greenrobot API, such as getDefault(). CreateGroupChatPresenter gets the same treatment, and ActivityDetailPagePresenter also swaps com.m.event.EventDispatcher for EventBus, changing its EventDispatcher.getInstance().post calls to EventBus.getDefault().post. A test should check that the join and search flows still hide progress and report results through the new callback.